After an order is placed from the cart confirmation screen, the items that were checked out stay in the local cart. When the user returns to the home page, the cart total still shows the amount for goods that have already been ordered. A successful order should remove the purchased items from the local cart, so the home cart total reads zero afterwards.

Today, when the order request succeeds, the confirmation fragment's onResponse dismisses the progress dialog, shows the "下单完成" toast and finishes the activity. The local cart rows for the selected items are never touched, so whatever the home screen computes from CartDao still includes them. The simplest fix is in that same success callback: for each cart in selectedCarts, delete it through CartDao.deleteCartItemById before finishing. Clearing only the selected carts, and not the whole cart, keeps any unchecked items in place. Deleting only on success keeps the cart intact when the request fails.

The existing OldHomePagesTest flow already logs in, adds an address and submits from CartConfirmActivity, waiting until the activity is finishing. I'll extend it. First I need the community restored on the confirmation screen, so I'll seed it with UserCookie.saveCookieLocation before building the activity. The confirmation screen probably reads the community from that cookie. After submission, I'll deliver RESULT_OK for the confirm intent back to the home activity with receiveResult and assert that tv_amount reads "0.0". That covers the end-to-end result: a placed order leaves nothing counted in the home cart total. The home page's result handling probably re-reads the cart. That needs a check, but the assertion will show it either way.